In ActivityVideo's back-key handler, a local variable is named mConfiguration. The m prefix is meant for member fields, so readers may take it for a field. Rename the local, and the similar locals in other activities, so names match their scope. Behaviour must not change.

In onKeyDown, when the key is KEYCODE_BACK, the handler reads getResources().getConfiguration() into a final local called mConfiguration and then reads its orientation into ori. In landscape, Back switches to portrait and consumes the key; only Back in portrait reaches the default handling. The problem is the name. The project uses the m prefix for fields, for example mContext and mSsoHandler in the login activity, so a local with that prefix hints at state that does not exist. I could promote it to a real field, but the value is only read once per key press. Keeping it local and naming it configuration is simpler and more honest.

This is a pure rename. It covers the declaration and the single use in the orientation read, and the comments and landscape branch stay as they are. ActivityMedia's back handler has the same pattern, and ActivityLogin has mAuthInfo and mAccessToken locals, so I rename those the same way. The compiler catches any use I miss. No new test is needed beyond an existing check, if there is one, that Back in landscape still goes to portrait.